The channel list screen fetches its feed over plain http, which should move to https. When the feed is cut off partway or cannot be parsed, the screen may keep partial results and skip the "Please check internet connection" toast. Failures should always be reported, and connections should not leak.

Right now the background task creates `xmlhandle`, registers it as the SAX content handler, and then parses `url.openStream()` directly. That stream is never closed. Because the handler exists before parsing starts, a parse that fails midway, such as on a truncated feed, probably leaves a non-null handler holding partial channel data. The catch block only prints the stack trace, so `onPostExecute` likely sees a handler and treats the load as a success instead of showing the toast. The feed URL is also still http.

I'll wrap the stream in try-with-resources so it gets closed whether parsing succeeds or fails. I'll also set `xmlhandle` to null in the catch, which matches the existing comment about `onPostExecute` reporting the failure. I could instead build the handler in a local variable and assign it only after a successful parse. But nulling it in the catch is the smallest change, and it keeps this screen in step with HomeG, which needs the same fix. The feed URL switches to https.

The test harness has to route https through the local feed server, since the old http proxy properties no longer apply. That still needs a check. A test should open the screen on a cut-off feed and assert the toast, then reset the toast and check that a missing feed still shows it.